The list fragments decide whether a load result may replace the page's status view by comparing `getCurrentStatusType()` against a bare `3`. The meaning lives only in a nearby comment, or nowhere at all. In DYListFragment the loader is also still called `doLoadReportList`, a leftover name that reads as if it fetched reports rather than DY items.

The "is the page still in its initial loading state" checks should read as that intent. The loader's name should match what it loads. Behaviour should not change. This matters because anyone editing these screens today has to remember what `3` stands for.

In DYListFragment, both the success path and `onLoadDYListFail` read `mPageStatusViewLayout.getCurrentStatusType()` into a local `status` and compare it to `3`. In that case, the success path adds `pageInfo.list` into `dyItems` when the list is non-null and non-empty. The fail path calls `showErrorStatusView(message)` only in that case. Refresh and load-more otherwise take their own branches. The comment "Only status type 3 lets the result replace the status view" is the only hint that 3 means loading. The same bare literal appears in ShopHouseAddItemFragment, ReportListFragment, RetailListResultFragment and HouseDynamicFragment.

I'll compare against `PageViewStatusLayout.STATUS_TYPE_LOADING` and import `com.norvoTro.pagestatus.PageViewStatusLayout`. I'm assuming that constant equals 3; I should confirm it in the status layout class, because if it differs, every first-load branch silently stops firing. I considered a private constant per fragment, but that would duplicate the value five times, away from the class that owns it. A helper such as `isFirstLoading()` on the base fragment is tempting, but not every one of these fragments shares the same base; HouseDynamicFragment extends `AbsRetailDetailFragment`. So referencing the library constant directly is the smallest consistent step. The local `status` variable adds nothing once the comparison names itself, so I'll inline it. I'll reword the comment to say "loading status".

Renaming `doLoadReportList` to `doLoadDYList` is private. Its two callers, `doRefresh` and `doLoadMore`, are in the same file and pass "1" and the incremented page number. While touching the sibling fragments I'll apply similar naming cleanups: `id` becomes `mBoroughInfoId`, `localMsg`/`serverMsg` become `errCode`/`errMsg`, and `featureList` becomes `featureText`. There is no test to add beyond the compile. Worth pinning down is that a result arriving in the loading state still fills the list or shows the error view. Results arriving in other states should still leave the status view alone.